The player-report task no longer compiles against the live-room presenter and view: they expose the activity, the media player and the report counter under different names now. The periodic player-info upload must keep working, sending only when the buffer-empty count is positive, and always resetting afterwards.

Right now LiveActivityPlayerTask reads the cached player JSON through getView().getActivityContext(). It checks presenter.player.bufferEmptyCount(), and if that is above zero it calls DataClient.reportPlayerInfo. After that, whether or not it reported, it zeroes presenter.playerReportCount and clears the StreamCache. The presenter and LiveRoomView are being reshaped alongside this task. The presenter itself already calls getView().getActivity3() elsewhere, so that is the accessor to use. The player field and the counter are probably now named mediaPlayer and playerCount, and that still needs a look in the presenter. I only rename the references and keep the task as it is.

The behaviour has to stay exactly the same. The report still goes out only when the count is strictly greater than zero. The reset and the cache clear still happen on every run, and everything stays inside the existing try/catch. A test should cover two cases. With a zero buffer-empty count, nothing is reported, but the counter is still reset and the players are still cleared. With a positive count, the cached JSON is reported.